The personal data screen still refers to a few image-loading and colour helpers by names that are not the real Glide and AndroidX APIs: a custom target type, a colour utility, and single-letter disk cache constants. That makes the screen hard to read and leaves it tied to names that the rest of the app is dropping. I want this screen to use the standard library types and clearly named cache strategies, the same as the other screens. The photo preview, the remote profile photo and the crop screen colours must behave exactly as they do today.

Right now PersonalDataActivity imports `target.ImageTarget` and `compat.ContextColorUtils`. The first is used in the two `RequestListener<Bitmap>` callbacks on the photo preview load. The second is used for the three UCrop toolbar and status bar colours. The Glide chains pass `DiskCacheStrategy.a` for the picked image and `DiskCacheStrategy.d` for `person.getPhoto()`. Those letters say nothing about what they cache. The same cleanup is going into BannerView, ProfileActivity, NotificationDialog, the donation adapters and several Kotlin classes, so this screen should match them.

The listener is the delicate part. `onLoadFailed` and `onResourceReady` are `@Override` methods, so their parameter types have to match Glide's `RequestListener` interface exactly. That means Glide's own `com.bumptech.glide.request.target.Target<Bitmap>`. Swapping the type in the import alone is not enough; both signatures need it too. Neither body changes. `onResourceReady` stays the only place `photoBase64` is set. `onLoadFailed` keeps returning false, so Glide handles the failure its usual way and `photoBase64` keeps its old value.

For the cache constants I map `a` to `DiskCacheStrategy.ALL` and `d` to `DiskCacheStrategy.RESOURCE`. That is the same mapping the other files use: BannerView goes from `.a` to `ALL`, and ProfileActivity and the adapters go from `.d` to `RESOURCE`. I keep the mapping the same everywhere rather than re-choosing a strategy per call site, because picking new strategies would change caching behaviour. For colours, `ContextCompat.getColor(Context, int)` has the same shape as the current helper. Each call keeps its current context argument: `getApplicationContext()` for the primary and black colours, and `this` for `on_primary`.

Some calls in these chains have unclear short names, such as `.g()`, `.i()`, `.o0(...)` and `.X(...)`. BannerView renames its own unclear calls to `load`, `placeholder` and `error`. Here I leave them alone. I cannot be sure which builder methods they stand for, so renaming them is a separate step that still needs a look. The same goes for anything outside the import block that still refers to the old helper names. I should search the project before deleting any of them.

Mostly I need the build to compile, which shows the listener signatures now match the interface. Beyond that, a test should check the following. Picking or restoring a photo still fills `photoBase64` from the decoded bitmap. A failed load leaves the previous `photoBase64` in place. The remote photo still shows `placeholder_photo_register` while it loads. The crop screen still uses the primary toolbar, the `on_primary` widget colour and a black status bar.